The sleep schedule screen's code is harder to read than it needs to be. Its click handler creates throwaway local variables just to start each background request, and its key handler names a parameter `KeyCode` against Java naming convention. The wanted outcome is a pure cleanup that tidies these spots without changing what any selection or key press does.

In the list click handler, each branch creates a local task (`sao`, `setPOff`, `sdo`), leaves a blank line, and then calls `execute` on it. The local is never used again, so it is only noise. I will start each task inline with `new ...().execute(...)`. I keep the same arguments: `setDelayedOff` still gets `position`, and the other two get none. The branch conditions stay exactly as they are. The last entry, `sleepDelay.length - 1`, turns everything off. Position 1 powers off. Any other position except 0 starts a delayed off. Position 0 still does nothing before the screen closes.

In `onKeyDown`, the parameter `KeyCode` breaks Java naming convention. I will rename it `keyCode` in the signature, the switch, and the `super.onKeyDown` fallthrough. It is a parameter, so no caller depends on its name. Nothing about behavior should change, so no new test is needed. Any existing check that each position starts the right task, or that the volume keys still reach `VolHandler`, should still pass.